The sprite set class uses misleading names. The method that draws one element of an animation is called `drawFrame`, the same name as the lower-level method that draws a raw frame. The per-frame origin offsets are read through `getWidth` and `getHeight`. The real frame dimensions live in arrays named `dxs` and `dys`. Several other animation and part fields have vague names as well. Anyone reading the screen, bonus-game or actor code gets anchors, sizes, animations and frames confused. I want everything renamed to say what it holds or does, with rendering behaviour unchanged.

The GameScreen drawing routines call `GameCanvas.sprites[n].drawFrame(graphics, a, b, x, y, 0)` all over: the panel fill and edges from sprite 11, the ground strip from sprite 12, the selector tiles from sprite 13, the results backdrop from sprite 14, and the glyphs from sprite 20. In the sprite set, that six-argument method takes an animation index and an element index. It looks up `frameElemStarts[anim] + elem` and then calls the five-argument `drawFrame` with `elemIds`, the element offsets and the element flags. Two overloads with the same name do different things: one draws an animation element and the other draws a raw frame. Every call site therefore reads as "draw frame 7" when it really means "draw element 0 of animation 7".

The accessors are worse. `getWidth(frame)` and `getHeight(frame)` return the values the frame draw subtracts from x and y to find the top-left corner, so they are origin offsets, not sizes. The actual box size is in `dxs` and `dys`, which the mirroring and half-height shift use. The results screen in GameScreen subtracts `getWidth(frame)` from a part's X to place players on anchors, which only makes sense once you know the value is an origin.

My plan is a straight rename inside the sprite set, and no change to its structure. The six-argument draw becomes `drawElement(g, anim, elem, ...)`. `getWidth`/`getHeight` become `getOriginX`/`getOriginY`, and their large/small backing arrays are renamed to match. `dxs`/`dys` become `frameWidths`/`frameHeights`. The animation-level fields become `animTotal`, `animElemStarts` and `animLengths`, and `getFrameLength` becomes `getAnimLength`. `extraBytes` becomes `elemDurations`, since UnitActor treats it as per-element delays. `partImages` becomes `partIds`, and `frameIndex` becomes `sheetFrame`. The old `frameTotal` name moves to the field formerly called `headerSize`. I considered keeping the old names as deprecated wrappers, but every caller is inside the project, so leaving two names for one thing would just bring the confusion back.

Java overload resolution is the risky part. The five-argument `drawFrame(g, id, x, y, flags)` keeps its name, and `drawElement` still calls it. Any six-argument call site I miss will fail to compile rather than silently bind to the other overload, so I can rely on the compiler to find stragglers. The reused `frameTotal` name is different, because the field keeps existing with a new meaning. Every old use of it has to become `animTotal`, and I will check each hit by hand. The `getWidth`/`getHeight` rename has a similar problem: I must not touch any unrelated `getWidth` calls on images or the canvas, only the ones on a sprite set.

Outside this file, BonusGame reads `dxs`/`dys` for row geometry, lane layout and crop ranges, and it calls `getHeight(27)` and `getWidth` for drop speed and crop offsets. UnitActor sets `frameIndex`, calls the six-argument draw, and indexes `extraBytes` through `frameElemStarts`. All of these need updating, and the loader that fills the arrays probably does too, so I still need to check it. A few comments need rewording so they use the new names, such as the mirroring note in the frame draw.

There is no behaviour to test beyond compiling and checking that rendering has not changed. A useful check would draw a few known elements, for example sprite 11 animation 8 and sprite 14 animation 0, and compare pixels before and after. It would also assert that `getOriginX`/`getOriginY` return the same values the old accessors did for some frame, and that the results-screen anchor positions are unchanged.